In ModeloFiscalIcms, the "IPI compõe base de cálculo do diferencial de alíquota" setting is mapped as a many-to-one link to an Ipi entity. It is really a simple flag stored as a short value. The entity should read and write it as that plain value so the mapping matches the database and the setting works.

Right now `ipiCompoeBCDifAliquota` is a lazy `@ManyToOne` to `Ipi`, joined through `id_ipi_compoe_bc_dif_aliquota`. The name describes a yes/no style option: whether IPI composes the base for the rate difference. It does not point at an IPI record, so the association is probably a wrong guess in the mapping. Other fields in this entity that hold options are plain columns, for example `incluiIPIST` as a String. I'll change it to a `Short` on the column `ipi_compoe_bc_dif_aliquota` and switch the getter and setter to `Short`. Sibling entities are getting the same kind of correction: HorarioTrabalho and ApuracaoComissaoRepresentante go from association to Short. A few others go the opposite way, to a lookup entity, so each field is judged on its meaning.

This changes the public signature, so callers that pass or read an `Ipi`, along with any DTOs, mappers or views, still need a look and updating. The schema also needs the plain column to exist. A test should persist and reload a ModeloFiscalIcms with a short value and check that it round-trips, including null.